ReloadTask does its state resets through opaque static accessor calls on Audio533695, whose numbered names say nothing about what they touch. The file should assign the fields directly, with behaviour and ordering unchanged, so the reload path reads plainly and matches TrackInfoListener.

Right now ReloadTask.run removes dialog 3 and then calls Audio533695.access$5400, access$5600 and, later, access$5100. It fills the track info fields and raises dialog 2 around those calls. These accessors hide simple field writes. From the sibling listener code, access$5400 probably clears trackInfoTask, access$5600 probably clears pendingTrack, and access$5100 probably zeroes trackInfoScrollY. I'll confirm each one before I replace it. The fields are package-visible on the activity, so the inner task can assign them itself.

I keep the existing order on purpose. In ReloadTask pendingTrack is cleared before the fields are filled, while TrackInfoListener clears it after showingTrackInfo. The comment records that difference, so I'm not unifying the two. The scroll reset stays after the description and before showingTrackInfo and showDialog(2). TrackInfoListener gets the same treatment, and its comment has to stop naming access$5100. A screen test should check that after a reload the pending track and task are null, the scroll is at the top, and the info dialog shows the item's title and description with the other fields blank.